The diagram renderers contain casts that change nothing. An example is casting x1 to int before passing it to drawQuad, when x1 is already an int. These casts make the label-positioning code harder to read and they draw linter warnings. Please remove them from this activity and the sibling diagram activities. The drawing behaviour must stay exactly the same, with labels landing on the same pixels, and the result should be code that reads cleanly.

In this activity's label drawing, x1 is declared as an int in the ten-minute loop, where it is computed as (n - 5) * 100 plus the minute offset minus (int)(time_x). Even so, each drawQuad call wraps it in (int)x1. That happens for the hour labels, the ten-minute labels and the station-name call that uses times_y. The cast does nothing, and it makes a reader wonder whether x1 is a float somewhere. I will drop the (int) on x1 in those three calls. The other casts stay. The y expression is float arithmetic and still needs its (int). The same goes for (int) ratio_x, (int) ratio_y and (int)times_y, which I leave alone, because I have not confirmed their types here and a cast there may well be doing real work.

The same cleanup applies across the sibling activities. In DiagramActivity_4 and DiagramActivity_R, (float) cameraPosZ is redundant wherever it appears inside float expressions, and in R, (int)(baseDiv) is cast to an int variable when baseDiv is already an int. In the tokyo activity, several values are cast to float on assignment to float variables and then wrapped again. In each place I need to confirm that the operand types already give the same promotion. That matters most for integer divisions such as viewWidth/2, where removing a cast must not move the point at which division happens.

Behaviour should not change at all. A check worth pinning down is that the drawQuad arguments, meaning the x and y pixel positions and the sizes, are identical before and after for a few camera states. For example, cameraPosZ below 0.5 exercises the ten-minute labels and cameraPosZ below 1.5 exercises the tripled sizes.